The grid cells in ActionActivity read state from UserInfo fields whose names have nothing to do with what they display or control. isVip drives the "follow" highlight and the favorite/cancel-favorite toggle. isAuthed drives the fans highlight and the follow/unfollow toggle. followCount is shown as the follow number, email is the subtitle, and remark is the title. Each cell should read fields that actually mean favorite state, subscription state, favorite count, nickname, brand and rank. It should also show nickname before brand. This keeps the display and the toggles right as the model changes, and the other grids are being moved the same way.

Today the adapter's getView and onItemUpdated both clamp followCount and fansCount to zero when they are zero or below. The clamp writes the value back into the item. The adapter then prints the two counts after str_follow and str_fans, and colours the left text by isVip and the right by isAuthed. getView also fills priceText from email, falling back to nickname and then a single space, and sets titleText from remark. In onClick, the ll_fav box uses isVip to choose between FAVORITE_URL and CANCEL_FAVORITE_URL. The ll_follow box uses isAuthed to choose between FOLLOW_URL and UNFOLLOW_URL.

The trouble is that these fields are borrowed. A user's VIP status has nothing to do with whether the current user has favorited them, and "authed" is not "subscribed". The same goes for email standing in for a brand line and remark standing in for a rank. Because the same flags pick the request URL, a wrong meaning here sends the wrong favorite or follow request, not just a wrong colour. UserInfo is probably gaining properly named fields: favorited, subscribed, favoriteCount, brand and rank. RankConstructorActivity, HomeEventsActivity and UserInfoActivity are moving to them in the same pass, so this file has to follow or it will drift from the rest.

One option would be to leave these reads alone and have the parser fill isVip and isAuthed with the new meanings. That keeps the misleading names and clashes with the real VIP and auth data, so I won't do it. Another option is to pull the duplicated binding in getView and onItemUpdated into one helper. That is tempting, but it widens the change. I'll keep the two blocks parallel and just make sure both read the same fields. The subtitle order changes on purpose to nickname, then brand, then a single space. The title takes rank directly, with no placeholder, just as it took remark.

For edge cases, the clamp still uses "<= 0" and still mutates the model. A negative favoriteCount therefore becomes 0 both on screen and in the item, and fansCount is handled the same way. Empty nickname and brand must still give a single space rather than an empty view, because the old code relied on that to keep the cell height. A null rank goes to setText as before. In onClick, favorited and subscribed are read from the tagged item at click time. So whatever the callback does to the item after a request decides the next toggle direction. That callback logic probably needs a look to confirm it now flips favorited and subscribed, not the old flags.

Beyond this file, the UserInfo model and its JSON mapping must define the new fields, and every other reader of followCount, isVip, isAuthed, email and remark in a grid context needs checking. The response handlers for the favorite and follow requests are the most likely spots still setting the old flags. The string resources str_follow and str_fans stay as they are.

A test should bind an item with favorited true and subscribed false. The left text should get activeColor, the right text inactiveColor, and the counts should read from favoriteCount and fansCount. A negative favoriteCount should display as 0 and leave 0 in the item. With nickname empty and brand set, the subtitle should be the brand, and with both empty it should be a single space. Clicking ll_fav on an item that is not favorited should use FAVORITE_URL, and on a favorited item CANCEL_FAVORITE_URL. Clicking ll_follow should likewise use FOLLOW_URL or UNFOLLOW_URL depending on subscribed. onItemUpdated should give the same colours and counts as getView.